The weight history screen builds two chart views and hands each the loaded weight list by assigning a property directly. The chart view is changing how it accepts that list, so the fragment must supply the data the new way and keep both charts showing it.

Right now WeightChartHistoryFragment creates a WeightChartViewNew with true for the top layout and a second chartView for the horizontal scroll container. It gives each the result list through Kotlin property syntax on safeWeightList. The chart view is being reworked elsewhere so the list goes in through an explicit setter method rather than a plain assignable property. Probably this is so the view can do more work when the data arrives, such as recomputing or invalidating, or because the backing field is no longer exposed. Once that happens, property assignment from here either stops compiling or no longer matches the view's API, so both call sites have to call the setter directly.

The fix in this file is mechanical: both places switch to setSafeWeightList(result). The layout params, the click listener logging x, y and position, and the order of steps stay the same. I still need to check for other callers that assign safeWeightList, and whether the setter accepts a null or empty result the way the property did. A test should confirm that both chart views show the same list after the fragment loads it, including when the list is empty.